Sharing a product now opens a sheet where the user picks a visual theme (such as "Nuit"), taps "Générer l'image" to see a preview, and only then taps "Partager" to reach the system chooser. The existing share test still assumes one tap on "Partager" goes straight to the chooser, so it no longer describes the real flow. We need an end-to-end test that opens a listing, goes through the theme picker and preview, and checks that the chooser opens. It must also check that the saved image really uses the chosen theme rather than the default orange one.

In the product-detail test, tapping "Partager" is expected to start the chooser immediately, and the test only checks that the cached PNG is non-empty and that the stream URI uses the fileprovider authority. That no longer matches the flow, and it never checked which theme the image was drawn in. A theme choice that is silently ignored would pass it. I am retiring that test there and covering the flow at activity level in MainActivityTest. There, the real activity and the application shadow capture the started chooser, the same way the deep-link tests already drive a real MainActivity.

The setup follows the existing patterns. I sign in a fresh seller and create a listing with a tagged title, then switch back to the default account with signIn(). I recreate the scenario so the home feed reloads, wait for the title, and open the first node carrying it, since the feed may list it more than once. Once "Commentaires" appears I know the detail screen is up. The share button may sit below the fold, so I scroll to it before clicking. I then pick "Nuit" and tap "Générer l'image". Rendering the preview is probably asynchronous, so I wait up to 5 seconds for a node described "Aperçu" instead of asserting at once.

At that point two "Partager" nodes exist: the one on the detail screen and the one in the sheet. I click the last one, which should be the sheet's. I assert that the next started activity's action is ACTION_CHOOSER. Then I decode shares/product-<id>.png from the cache dir with BitmapFactory and check that the luminance of pixel (0, 0) is below 0.2. The corner is very likely plain background, away from any text. A luminance threshold rather than an exact colour keeps the test from breaking on small palette tweaks, while still telling a dark "Nuit" background apart from the orange default.

New imports are needed for BitmapFactory, onAllNodesWithContentDescription, onFirst, onLast, performScrollTo and assertEquals. I still need to confirm that the sheet's labels and the "Aperçu" content description match these strings exactly, and that the cached file name keeps the product-<id>.png pattern.